Tapping a track in the playlist screen crashes the app when any track in that playlist has no bitrate URLs. The whole playlist should still be handed to the player, and a track with no playable URL should just go without a url instead of bringing the app down.

sendJson builds the action-10 payload with type -1, meaning load the whole playlist and start at the chosen position. For every entry it puts id, title, a null singer, duration, cover_path and a url. The url comes from data.mediainfo.bitrates_url.get(0).file_path. When bitrates_url is empty, get(0) throws an index exception. The surrounding catch only handles JSONException, so this probably escapes and crashes. Even one bad track in the list breaks playback for all the others.

The least disruptive fix is to check isEmpty() first and put null for url in that case. The entry stays in the array, so positions still line up with postion. Skipping the track instead would shift later indexes. Putting a null value into a JSONObject drops the key, the same as singer today. So the player side, which still needs a look, has to cope with a track that has no url. The doc comment should also stop saying the method throws. A test should build a playlist where one middle track has an empty bitrates_url. It should assert that sendJson returns without error, that the array keeps every entry with that track lacking url, and that the neighbouring tracks keep their first file_path.